The hand-written response adapters still implement the project's own `JsonAdapter` interface and use the local `CustomScalarAdapters`. They should be typed against the Apollo 3 `Adapter` and `CustomScalarAdapters`, so that generated and custom adapters share one contract and plug into Apollo directly.

Right now `ChatQueryAdapter3` implements `app.graphql.api.JsonAdapter<ChatData5>`, and its `fromJson` takes the app-local `CustomScalarAdapters`. The reader and writer types already come from `com.apollographql.apollo3.api.json`, and `obj` is already imported from `com.apollographql.apollo3.api`. The only mismatch is the interface and the scalar-adapter type. Because `Adapter` and `CustomScalarAdapters` live in the same package as `obj`, I switch just those two imports and the supertype. The `fromJson` and `toJson` signatures already use the Apollo 3 reader and writer, so the method bodies should not need to change.

This is a cross-cutting migration. Many sibling adapters (SiteAdapter, ChatsAdapter2, SelfAdapter5 and others) get the same swap, so nothing is left implementing the old interface in mixed form. Those files keep importing `StringAdapter`, `IntAdapter` and `BooleanAdapter` from `app.graphql.api`, and some keep its `obj`, `list` and `nullable`. I still need to check that these helpers now type-check against the Apollo `Adapter`. A round-trip parse test of a chat response through this adapter would confirm it still compiles and behaves the same.